In the video comment list, when scrolling stops at the bottom, the next page can be requested again before the previous request has returned. The same page then loads several times and comments show up duplicated. After posting a comment, the list is cleared in memory but the screen still shows the old rows until the reload finishes. Pagination should fetch each page only once, and the list should stay in sync with its data after a post.

Right now the scroll listener calls queryData(getPageNum() + 1) whenever the scroll state is 0 (idle), the last row is visible, and notMore is false. Nothing checks whether a page request is already in flight. If the user flicks or settles at the bottom repeatedly before the presenter answers, getPageNum() probably still returns the old page, so the same next page is requested more than once and its results are appended twice. I'll add an in-flight flag. I set it when the scroll triggers a load and check it together with notMore. I considered disabling the listener or comparing page numbers. A boolean is simpler, and it matches the existing notMore style.

The flag has to be cleared on every completion path, or pagination gets stuck. That means success(Pager), failed(), and failed(String). The save-failure callback also clears it, which does no harm. The post-success path clears dataSource and then calls queryData(1), but the adapter is never told the data changed. The ListView keeps showing stale rows that point at an empty list until the reload lands, so I'll call commentAdapter.notifyDataSetChanged() right after the clear. A test should simulate two idle-at-bottom scroll events before any response and confirm only one request for page N+1. It should also confirm that after a failure, the next scroll can load again.